The network callback in AssignWorkFragment names its payload parameter `obj`, which says nothing about what it holds. Other callbacks and listeners nearby have similar unclear names. The callback's parameters should have names that describe their contents, so the response-handling code reads clearly and is easier to maintain. Behaviour must not change.

AssignWorkFragment implements an HttpDataManager callback through onResult(String action, Boolean isOk, String message, Object obj). Inside it, obj is cast to CategoriesResponse for "get_helper_category" and to HelpAnswersAndHelpsPage for "find_nearby_helper". The name obj only repeats the type and hides that this is the request's result payload. I am renaming it to result and updating both casts. That is the smallest change that makes the code clearer. Changing the interface signature or adding typed callbacks would reach further than a readability cleanup should. Java does not tie parameter names to interface declarations, so this compiles no matter what the interface calls the parameter. Whether the interface should use the same name is probably worth a look.

Nothing else changes. The isAttached guard, the state resets, the list clearing and the helpStatus filtering all stay as they are. I only need to make sure no other use of obj remains in the method body, since a missed one would fail to compile. No new test is needed. The existing behaviour for both actions should still pass as before.